The scheduler provider that presenters take is named SchedulerProvider2. The name says nothing about its purpose, and it reads like a leftover duplicate. Presenters should depend on a scheduler provider whose name says what it is for, with no change in behaviour, so readers stop wondering which provider to use.

Today ClaimPresenter's constructor takes a SchedulerProvider2 from app.di.module and hands it straight to ClaimBasePresenter. Many other presenters and thin base classes do the same: UserPresenterBase, AbstractPlanPresenter, BaseTrackRequestPresenter, ServiceModePresenter and others. Each only forwards the provider to its superclass constructor. The "2" suffix is the problem. It says nothing about what the type is for. I'm renaming the type to ConsumerSchedulerProvider rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing, and two names is the confusion I'm trying to remove.

The rename has to reach every place that names the type. That means the class in app.di.module, probably the DI module that provides it, BasePresenter and ClaimBasePresenter, and every presenter constructor and import. In this file only the import and the constructor parameter type change. The cast to ClaimView and the UserPreferences handling stay as they are. No test needs to pin down new behaviour, because there is none. A full build, with existing presenter tests compiling against the new name, is what confirms it.